The item registration code for the sugilite hoe and the related tools and armor is cluttered with redundant casts. Examples are `(Item)` on the supplier result and `(int) (1)` for a stack count. This makes the code harder to read. The clutter should go without changing behavior or registered items.

In `initElements`, the hoe supplier returns `(Item) new HoeItem(...)`. The repair ingredient builds `new ItemStack(SugiliteIngotItem.block, (int) (1))`. Both casts do nothing. The anonymous `HoeItem` subclass is already an `Item`, so the lambda can be inferred as returning one. The literal `1` is already an int. The sibling files show the same pattern in other forms: `(Item) (Object)` on armor suppliers, `(int) 0, (float) 0` hoe arguments, and an explicit `(Supplier<Item>)` cast that leaves an import unused. I'll clean these up consistently rather than only in this one class.

Dropping the casts leaves target typing to infer the supplier type from `elements.items.add`. That is probably a list of `Supplier<Item>`, which I should confirm so the lambda still compiles. Nothing at runtime changes. The tier values and the lazy read of `SugiliteIngotItem.block` on each call stay the same. A test only needs to pin down that the build compiles and that "sugilite_hoe" still registers with the same repair ingredient.